The file selector test window enables its OK button as soon as it opens, before any file has been picked, so a user can confirm an empty selection. OK should start disabled and become usable only after at least one file is selected.

Today the CTest frame sets the OK button's text, as it does for Cancel and Help, but never sets its enabled state. So the button starts enabled. The owner callback, notifyOwnwerOfUpdate, is probably what enables it once the selector reports a selection. That callback already does the enabling, so I only need to fix the starting state. I'll disable okButton where it is set up, with a short comment saying the callback is what enables it. I'd rather not move the enabling into the selector, because the owner's callback is already where that decision is made.

In ProgramsTest I'll get okButton once, before anything is selected, and assert that it is disabled. Then, after the file in the temporary directory ends up in selectedList, I'll assert that the same button is enabled. That pins down both edges: the disabled state at start, and the switch after the first selection.